The view binding class for the forgot-password dialog keeps its click-target views in fields named only by numbers. Nobody can tell which field holds the submit button and which holds the cancel button without tracing the findRequiredView calls. As part of a wider cleanup of unclear names across the app, these fields should carry names that say what they hold. Behaviour must stay exactly the same.

ForgotPasswordDialog_ViewBinding looks up R.id.btnSubmit and R.id.btnCancel in its constructor. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind() it throws if target is already null, clears target, and then nulls each listener and each field. The trouble is the field names: view2131230759 and view2131230755 are bare numbers. Why they look like that is unclear, but they tell a reader nothing. I will rename them to btnSubmitView and btnCancelView so they match the ids they are bound to. This fits the other renames in this pass, such as emal becoming username in CommonService.login, asr becoming items in CustomSpinnerAdapter, and uri becoming packageName in appInstalledOrNot.

Both fields are private, so the only references are the assignments in the constructor and the four statements in unbind(). Each must switch in step, and I have to keep the submit and cancel pairing correct. No other code can see these fields. A test should show that unchanged: clicks on btnSubmit and btnCancel still reach onClick, and a second unbind() still throws the "Bindings already cleared." IllegalStateException.